The alert dialog breaks when Android recreates it after a configuration change such as rotation, or after process restore. The recreated dialog has no title, message or positive button text, and tapping the positive button can crash the app. The dialog should come back with the same text, and recreation should never cause a crash.

Right now AlertDialogFragment holds title, msg, positiveText and positiveClickListener in plain instance fields. The builder sets those fields directly on a new fragment. When the FragmentManager recreates the fragment, it calls the no-arg constructor, so all of those fields are null. onCreateDialog then builds an AlertDialog with null text. In the onShow listener, button.setOnClickListener(positiveClickListener) is called with null. That call probably does not crash by itself, but it drops the default dismiss handling, so the positive button does nothing. I want to fix both problems.

The text values are plain strings, so they belong in the fragment's arguments Bundle, which the framework keeps across recreation. I'll put them into a Bundle in the builder with setArguments, and read them back at the start of onCreateDialog, under a null check on getArguments(). I'll keep the field assignments in the builder as well. The listener can't go into a Bundle. Rather than trying to persist it, I'll only set it when it is non-null. If it is null, the AlertDialog keeps its default positive behaviour, which is to dismiss the dialog. Callers that need the listener after recreation will probably have to reattach it themselves; that still needs a look. A test should recreate the fragment, for example by rotating the device, and then check that the title, message and button text are restored. It should also check that tapping the positive button on a recreated dialog dismisses it without crashing.